The suspend-block classes, SuspendTask and the rendering, dispatch and crash-signal jobs, are built on a set of local stand-ins for Kotlin's own types. These include Continuation2, UnitValue.INSTANCE, the SuspendFunction/UnaryFunction/NullaryFunction interfaces and the FileText helper. They also route result checks and file-existence checks through unclearly named helpers in io.bidmachine.media3.common.audio.d. This makes the code hard to read and ties unrelated coroutine code to an audio package. Please move these classes onto the standard Kotlin continuation, Unit and function types with readable helpers. Every block must keep the same observable behaviour.

Today SuspendTask extends ContextFunctionalContinuation and implements SuspendFunction. Its constructors, create and invoke all traffic in Continuation2. Most of its blocks signal completion by returning UnitValue.INSTANCE. Each invokeSuspend branch calls io.bidmachine.media3.common.audio.d.Q(result) near its start, which from its position clearly rethrows a failed result before the block body runs. Kind 4 writes the config through FileText.writeText. Kinds 5, 9 and the preferences branch cast fields to UnaryFunction or NullaryFunction before calling them. Kind 15 guards decoding with d.y(path), and its comment says exactly that. None of this explains itself, and the coroutine code has no business depending on a media3 audio class.

I replace each stand-in with the standard equivalent. Continuation2 becomes Continuation<Any?>, UnitValue.INSTANCE becomes Unit, SuspendFunction becomes the two-argument function type (Any?, Any?) -> Any?, and UnaryFunction/NullaryFunction become (Any?) -> Any? and () -> Any?. For the rethrow I call a named Results.throwOnFailure in app.continuation instead of d.Q. The behaviour has to be identical, so I need to check that it performs the same failure check and rethrow as d.Q. FileText.writeText(out, config) becomes the stdlib File.writeText. In kind 15, d.y(path) becomes path.exists(), and I update the comment to match. I need to confirm d.y really is an exists check on a File, because if it also checked something like isFile the empty-file and directory cases would shift. The length() > 0L guard stays either way.

There is an alternative: keep the local types and add type aliases or rename them in place. That would leave two parallel vocabularies, and casts like completion as Continuation2 would still read oddly against ContextFunctionalContinuation's supertype. Since the base class takes the completion in its constructor, I also need to confirm that ContextFunctionalContinuation's constructor and its abstract create/invokeSuspend signatures now take Continuation<Any?>. Otherwise the overrides will not compile. Implementing a Kotlin function type on a class that already has invoke(value, completion) works, because the existing invoke override matches the (Any?, Any?) -> Any? signature.

The edge cases are the return values. Kinds 0 and 3 to 14 plus the preferences branch discard what invokeSuspend yields and return Unit. Kinds 1, 2 and 15 return invokeSuspend's result directly. This mapping stays unchanged. In kind 9 the null path calls src.e with no arguments and the non-null path passes value to src.f, and both still return done. The casts to function types are unchecked generics on the JVM. That is fine as long as the stored objects really are Kotlin functions, which I should verify for extractor.b_3, src.f, src.e and the preferences lambda.

The same mechanical rewrite applies to every sibling continuation: ControllerJob, DispatchJob, CrashSignalTask, DataActionJob, DispatchCoroutine and probably others. Each drops the d import for Results, takes Continuation<Any?> and returns Unit. Callers that construct these with a Continuation2, or that compare results against UnitValue.INSTANCE, need a sweep. Once nothing references the old types, they can probably be deleted.

Tests should pin down that invoke on kinds 3 to 14 returns Unit itself, not some other singleton. Kinds 1 and 2 should return the built n31. Kind 15 should return null for a null path, a missing file and an empty file, and otherwise return the decoded bitmap. Kind 4 should write exactly the setting text and create the parent directories. The rethrow should still surface a failure result before any block side effects run.